The attack mixin puts a redundant `(Object)` cast in front of `target` in each `instanceof class_1309` pattern check. The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is cleaner checks that keep the same behaviour for hurt-time clearing, the running-tick damage bonus and the knock blast.

In `PlayerEntityAttackMixin`, three pattern-matching checks cast `target` to `Object` before testing `instanceof class_1309`. These are the hurt-time reset through `LivingEntityAccessor`, the block holding the running-ticks bonus, and the armed knock blast check. An `(Object)` cast is needed in mixins when testing `this`, because the compiler sees the mixin class type. Here `target` is a method parameter, so its declared type should already allow the test, and the cast probably does nothing. I will drop the cast in all three places. The pattern variables `living`, `livingTarget` and `kbTarget` stay as they are, so nothing else in the method changes.

The same cleanup applies in `LivingEntityMixin`. There, `self` is already cast through `(Object)this` to `class_1309`, so the later `(Object) self` before `instanceof class_1657` is redundant, and I will remove it in all three places. In `FluidBlockMixin`, the explicit `(double)` cast is redundant because int + double already widens. The only risk is a compile error if a declared type made a test unrelatable, so I will confirm the build passes. A test should check that hits on a living target still reset hurt time and that the knock blast still fires.